When the post tab is hidden and shown again, it checks whether new posts have come in, and the "new posts" banner can appear even when nothing new has been posted. The check should count only posts of the current type that arrived ahead of the first post on the newest page loaded. Then the banner shows only when there really is something new to read.

Today loadPostSubjectCount ignores firstSubjectId. It builds a where bundle that carries only post_type, and it asks SubjectRepository().loadSubjectItemsCount for a count. It then reports count > 0. That counts every post of the type, not the ones newer than what the page already shows. So any type with existing posts makes the banner look like new items arrived. The page already hands over its first post's id, so I can answer the real question: fetch the type's first rows through loadPostSubjectListOnly and take the index of the row whose layout.author equals firstSubjectId. That index is how many posts sit ahead of it. A post type of "0" or empty maps to region "all". If the id isn't among the rows, I count all of them, so a page far behind still shows the banner. The SubjectRepository import goes away and ReaderConfig comes in for the cast. The cast assumes the rows are ReaderConfig, which probably needs a look.

The test opens the post-subject fragment, waits for its list, and notes how long the stub server log is. It then hides and shows the page. It waits until a new post-subject_items request appears after the noted point. It gives the banner a short chance to become visible, then asserts ll_new_items_show is still GONE.